Every device job test spells out the same login script on its own: tap Login, type the email and password, tap Login with Email, agree to the policy. When the login flow or its timing changes, every copy has to be edited by hand. I want one shared way to log a seeded parent in, so the suites stay in step.

In ParentGuardTest, searchAsVerifiedParent runs one long driver script. It logs in as parent@example.com with password1, waits 3000 after Login with Email, taps Agree, waits 3000 again, and then navigates up to Search for sitters. The same login block appears in the push, token-refresh, deep-link, upgrade, sitter-profile and app-keeps-running tests, with small drifts: one waits 2000 instead of 3000 after Agree. I'll put a parentLogin(email) helper in the driver package, defaulting to dana@example.com. Here it is called with parent@example.com, joined by a newline to the test's own remaining steps. This keeps the file's navigation steps local and takes the login out.

I'm also dropping the "shot target/list-frame.png" step. It looks like leftover debugging, and nothing asserts on the frame. The test's expectations should stay as they are. Since the shared helper waits 3000 after Agree, which matches this file's current script, the test's own steps after login should run the same as before.